The bottom-panel views convert dp to pixels through two different helper names, and the newer panel code uses the `dpToPx` one. SimpleBottomView still calls the older name. It should use the same conversion as the rest of the editor's bottom panels so the code reads consistently and stays maintainable.

SimpleBottomView converts 90dp to pixels in two places. One is getTargetHeight, which adds 90dp to the base title-bar height. The other is the height of the horizontal SimpleRecyclerView in buildLayout. Both call DensityUtil.dp2px. The base class and the new effect panel already call DensityUtil.dpToPx, and PaintView is moving to it too, so this file is probably one of the last callers of the old name. I'm switching both call sites here. Adding an alias or keeping both names would leave the two spellings in circulation.

The two 90dp values must stay identical, as the comment says, or the panel's animated height and the list height drift apart. I keep the arguments exactly as they are. Whether dp2px can be deleted depends on any callers left in other files, which still need a look. A test should check that getTargetHeight equals the base height plus the list's laid-out height.